When the investment screen builds its tabs from the stored global tab configuration, the page that opens and the description shown do not always match the configured default tab. If the stored list contains an entry that cannot become a page, the tab titles and pages fall out of step. The default selection can also be lost because it is applied before the pages exist. The screen should open on the configured default tab, showing that tab's description, every time.

Right now the tab list is read straight from `Constant.mInvestmentTabsBean.getTabs()` without filtering. Yet the fragment-building loop skips beans that fail its null checks. `findTabIndex` then returns a position in `tabs` that no longer lines up with `fragments`. The selected page can be the wrong one, and the description comes from a different entry than the page shown. The existing comment says tabs coming through `handleUpdateInvestmentTabs` are already filtered. So only the stored-config path is out of step. I'll run the stored list through the same filtering, which I expect is `filterTabs`, though I still need to confirm it drops exactly the beans the loop would skip. That keeps one rule for both entry points, so I won't add a second check inside the loop.

The second problem is ordering. `viewPager.setCurrentItem` is called in both the configured branch and the empty fallback, before the adapter is created or given its new tabs and fragments. On a first build or a rebuild, the pager may clamp or ignore that index. So I'll record `selectedPosition` in both branches, setting 0 for the fallback normal tab. Then I'll call `setCurrentItem` once, after `setTabs`/`replaceFragments`. A test should cover a stored config with an invalid entry ahead of the default tab and check that the current item and description match that tab. It should also check that an empty config lands on item 0.